In the live-news dependency wiring, names no longer match what they hold. The database factory's static method isn't named after the module method it wraps. The API factory calls its builder dependency just "provider". The component holds the LiveNewsApi in a field named like a DAO, and a comment has to warn readers about it. Rename these so each name says what it is, with behaviour unchanged.

LiveNewsDatabaseFactory stores its Provider<Application> as `app`, the same name as the plain Application argument of its static helper. That helper is `provideDatabase`, while the module method it calls is `provideRoomDatabase`. LiveNewsApiFactory is worse: the field is just `provider`, and the helper `provideLiveNews` wraps `provideLiveNewsApi`. In DaggerLiveNewsComponent the LiveNewsApi sits in `liveNewsDaoProvider`. I could keep that name and leave the "despite the field name" comment, but the comment only exists because of the bad name. So I rename the field to `liveNewsApiProvider` and drop that sentence. I name each static helper after the module method it wraps and each field after the type it provides, using the `...Provider` suffix. In LensingModule I rename the `retrofit` parameter to `retrofitBuilder` and return `builder.build()` directly instead of through a temporary.

This is naming only. Both factories still check for null with the same message, still delegate on every `get()`, and are still wrapped in DoubleCheck by the component. The renamed static helpers are public, so other callers in the project still need a search, probably none besides `get()`. A test should check that each factory's `get()` returns exactly what the module returns and still throws on a null module result.